Test orders hold their goods rows with a hand-copied title, price, thumbnail and spec. The refund and review tests build a second line the same way. When the catalogue in the fake backend changes, these copies can drift from it. Order lines should be built from the catalogue's own goods and spec data, and tests should be able to add more lines to an order.

Right now `order` in CartOrderTest builds one State.OrderGoods by hand: goods "1", attr "4L", price 298, the title and a thumbnail URL, all as literals. RefundReviewTest's `received()` does the same for the filter, goods "2" with price 45. It also spells out the row id as the order number with "-2" appended. The two literals only agree with the backend's goods catalogue by chance. A test that opens the goods page from an order row would see mismatched data.

I'll pull this into one static helper. It takes the state, the order, a goods id and an attr, and looks up `state.goods(id)` and its `sku(attr).price`. It numbers the row id from the current size of `o.goods`, so the first row stays "-1" and a second becomes "-2", as before. It returns the row so callers can set `status`. I'm not adding a number parameter, since every caller wants one piece. Goods 2 has the attr "", so `sku("")` must resolve; that still needs a look in State. The refund test's "298.0" amount should keep passing, which checks that the 4L price still matches.